The activity that shows the user's location and station broadcasts no longer compiles against the current shared APIs. The beacon callback interface it imports lives in an old package. Its method names for beacon results and scan status have changed. The GPS location callback interface and its methods have been renamed. The contact-center lookup now exposes the phone number under a different accessor. Other location and report screens are being moved onto the same beacon and contact APIs. This screen must build and behave as before: nearby-station list, beacon detection, and the error dialog on scan failure.

Right now MyLoactionBroadcastActivity imports BeaconCallback from app.beaconlistener. The rest of its beacon types, BeaconScanResult and BleScanner, already come from app.beacon2. It implements GpsLocationManager.LocationCallback with onLocationResult and onLocationError. Its anonymous beaconListener overrides onBeaconFound and onScanFailed. When it builds the station request parameters, it reads the user phone through ContactCenter's getPhone. These names no longer match the shared classes, so the activity fails to compile. The sibling screens MyLoactionActivity, MyLoactionActivity2 and ComplainReportActivity each pointed at an older BeaconCallback package (app.beacon, ble). They are all moving to app.beacon2.BeaconCallback with onBeaconResult, and ComplainReportActivity is switching to getPhoneNumber.

The fix is to align with the consolidated APIs rather than keep a local adapter. I will import BeaconCallback from app.beacon2 so all beacon types come from one package. I will implement GpsLocationManager.GpsCallback, renaming the overrides to onLocation and onError. I will rename the beacon overrides to onBeaconResult and onStatus, and call getPhoneNumber. I could wrap the new interfaces in a shim that forwards to the old method names. That would leave this screen out of step with its siblings and keep dead names alive, so I am renaming in place. Method bodies stay as they are. onLocation still hides the progress bar on every callback. onError still hides stationLayout and shows noResultLayout.

One thing needs care. onStatus replaces onScanFailed, but the new name suggests it may be called for non-failure status updates too. The current body always builds a MessageDialog. I need to check the BleScanner contract to see whether onStatus fires only on errors. If it fires otherwise, this screen would pop an error dialog on routine status. For now I am keeping the body unchanged. There is also a string being built in that handler whose result is discarded, and I am leaving it alone.

For verification, the activity must compile. Each override must carry @Override against the new interfaces so a future rename is caught at build time. A test should check three things. A non-null BeaconScanResult passed to onBeaconResult drives the UI update. onError swaps to the no-result layout. The 1120 request includes userPhone taken from centerNameFifth.